The double-tap callback on the full video view is spelled `OnDoubleTapCallbcak`. The typo is part of the public `FullVideoView.OnDoubleTap` interface, so every implementer repeats it. The log messages in Meeting_BaseActivity repeat it too, which makes grepping logs for the callback awkward. The callback should be spelled correctly everywhere, in the interface, in its implementations and in the log text, and double-tap behaviour must stay exactly as it is.

In Meeting_BaseActivity's initUi, when the room is not a watch room, the activity installs an anonymous `FullVideoView.OnDoubleTap` on `cameraGLSurfaceView`. It overrides `OnDoubleTapCallbcak(int id, boolean isFirst, int type)`. The handler looks up the user, picks a zoom mode and calls `_ZoomUserVideoSize` with the zero-padded id. Three log lines around it also carry the misspelled name: the "add" message and the two messages inside the callback.

The interface method is being renamed to `OnDoubleTapCallback` in FullVideoView. Because of that, the override here has to be renamed in the same step or it no longer compiles. The `@Override` annotation makes the mismatch fail loudly instead of silently leaving an unused method. I'm also fixing the log strings so that searches for the correct name find them. An alternative would be a deprecated alias method on the interface. That doesn't fit here: the interface has a single abstract method, and adding a second would break every implementer anyway. A straight rename is the cleaner option.

The handler body stays untouched: the user lookup, the toast on a missing user, the mode calculation and the `%011d` formatting are all unchanged. Other implementers of `OnDoubleTap`, and the place inside FullVideoView that invokes the callback, probably need the same rename, and I still need to check for them. A compile of the module is the main check. Beyond that, a test could confirm that a double tap on a non-watch room still reaches the handler and issues the same zoom request as before.